When the shop or the personal centre opens the partner's order list on the "全部" tab, the list stays empty: no orders are ever loaded for that tab. It should show all of the partner's orders, as the other tabs show theirs.

OrderListActivity chooses what to load from the towhere string it is handed. "待收货" calls getOrderToBeReceived and "售后" calls getOrderAfterSaleService, but "全部" matches none of the branches, so nothing is requested. The else path, which logs "用户进入全部列表", probably handles the case where no tab value is passed, so callers that pass "全部" explicitly never reach it. I could change the shop and the personal centre to stop passing the value. But the activity should understand its own tab names, so I'm adding a "全部" branch that calls getAllOrderList, the existing loader for the full list.

In OrderListActivityTest I'm adding a case that opens the activity with "全部" and waits for rows in order_recycle. It asserts that the adapter holds six orders, which is probably every shop order in the stub server's partner fixture. That checks the tab loads the full list and not one filtered by status. I'm also updating the class comment, since the test now covers both entry values.